On the home screen, switching between the full feed and the follow feed is supposed to swap the stream shown in the inner container. The start-of-screen logic is supposed to rebuild the stream while the category is still "全部". Today neither reliably happens, because the fragment's transaction calls and lifecycle hooks use unclear short names rather than the standard fragment API. The home feed should build and switch correctly.

Right now `HomeFragment` loads a feed by calling `getFragmentManager().a().b(R.id.inside_container, streamingFragment).a()`, both in the default feed path and in `showFollowFeed`. Its two lifecycle overrides are named `c(Bundle)` and `e()`. These names are unclear and do not match the fragment API this class is written against. So the transaction chain probably does not resolve, and the `@Override` methods do not correspond to real callbacks. That matters most for the second one. It holds the comment-described rebuild of the stream while `currentCategory` is still "全部", and if it is never called by the framework, that rebuild never happens.

I will spell the transaction out as `beginTransaction().replace(...).commit()`. That keeps the existing intent of swapping whatever is in `inside_container` for the configured `streamingFragment`, rather than adding a fragment on top of it. I will also rename the overrides to `onActivityCreated` and `onStart`, calling through to super the same way. I'm sticking with plain `commit` rather than a state-loss-tolerant variant, because both feed switches come from user taps while the fragment is active. I'm also importing `View.OnClickListener` so the short name can be used in this file. A test should check two things: that tapping each tab leaves exactly the matching stream fragment in the container, with the expected `userId` and `emptyMessage`, and that `onStart` runs and rebuilds the stream only before any tab is clicked.